The test suite has two overlapping ways to get a user onto the main menu, and the server date format is rebuilt in several places. Tests also reach into each other for shared helpers. I want one setup path and one date helper in the shared base class, so the tests stay consistent and are easier to maintain.

AppTest has register(), which walks the whole registration flow and leaves the user on the main menu. It also has signedIn(), which its comment describes as a user registered and signed in on this phone, left on the main menu. Some tests call register() and others call signedIn(), which is redundant. The MON-D-YYYY date string exists in three forms: ContactsTest.ServerStub_MONTHS, CallRequestsTest.date, which borrows that array, and an inline array in MainMenuTest. LoadingTest adds another wrapper, day(). I will drop register(), switch RegisterTest.aTakenAddressIsRefused, LogInTest, MainMenuTest and ContactsTest to signedIn(), and put one static date(Calendar) on AppTest.

In RegisterTest, the taken-address test only needs an existing account. signedIn() is enough as long as it still returns the email first, and that needs a look. It then reinstalls and registers again through the UI. Once register() is gone, the Android imports, assertTrue and shadowOf are probably unused here and can go. The tap() change to use phone.screen() is separate, but every test relies on it.